The main logger class is called Logger2, a name that says nothing about its purpose and reads like a leftover copy next to AbstractLogger2. Give it a clear, descriptive name across the codebase so callers and readers understand what they are using.

ResourceManager keeps a static logger initialised from Logger2.getDefault(). It also takes a Logger2 parameter in initFromDirectory, init2 and initFromConfig, and each of these replaces the static field with the logger passed in. The class itself is moving to the name AppLogger. Its static helpers (getDefault, getLogger, setDefault, getRootLogger and the rest) keep their names, so every reference to the type has to follow. Keeping a deprecated Logger2 subclass as an alias is possible, but it would leave two names for one thing. A straight rename is cleaner.

Here only the field type, its initialiser and the three parameter types change. The behaviour stays the same: init2 still delegates with ".", and initFromConfig still documents the early return when "resource.manager.use" is absent or empty. Other users, such as SmtpServer, HostProxyClient, FieldParser and MailLogAppender, need the same type swap. Any reflective name passed to getLogger still needs a look. The check that matters is that the project compiles and init2 still accepts the default logger.